The user info screen's birth-date picker has no test for what happens after the screen is closed. A month change made after teardown should not still adjust the day range later, because delayed work touching a destroyed screen risks stale updates or crashes. Regression coverage is wanted.

The reopen part of the user info test builds UserInfoActivity with setup().get() and then only checks the height and weight pickers. Because it discards the ActivityController, the test cannot take the activity through pause, stop and destroy. I am probably dealing with delayed work here: changing the month likely schedules a recalculation of the day picker's maximum. If that work is not cancelled on teardown, it would still update views of a dead activity. So I keep the controller in a local, run Fixtures.idle(100) first to settle startup work, and then tear down.

After destroy I find view_select_data on the old activity and record the day picker's max value. Then I pick month 4 with the existing pick helper and idle for 5100 ms, which is long enough for any pending delay to fire. The assertion is that the day max is unchanged. If the max moves, the screen is still reacting after it is gone. Nothing outside this test needs to change for it.